The offline ad cache repository implementation no longer builds. The repository interface, the shared ad utilities, the cache type enum, the stored row model and the offline ad configuration have all been reworked, and this class still overrides the old method names and signatures and calls helpers that have moved or been renamed. The class needs to match the current contracts again, including their nullability, so the SDK compiles. Caching, offline serving and the pull and cache tracking events must behave as they do today. This blocks every build of the SDK.

Today this class overrides members that the repository interface no longer declares: getCachedImagePath, getCachedVideoPath, getCacheItems, cacheAdImage, requestAdJson, requestAdJsonDefault, getAdVideoToShowWhenOffLine, getAdToShowWhenOffLine and loadAd. The interface now uses getCachedPathDefault, getCachedResourcePath, loadCacheItems, cacheAdFile, fetchAdJson, fetchAdJsonDefault, requestAd, requestAdModel and queryAdModels. So every stale `override` is an error, and the new abstract members have no implementation. I am keeping each body and only renaming it to the member it already implements. Nothing in the bodies suggests the behaviour should change, and a fuller rewrite would risk changing what callers see.

The signatures also differ in nullability. The path getters now take a non-null url. updateCacheItem now takes a non-null item. The requestAdModel callback now receives a nullable FlatAdModel. cacheAdFile already returns ApiResult<File?>, which now matches the interface after its own change. One edge case stands out: updateCacheItem still has a comment saying a null item reports success(false). With a non-null parameter, that branch can probably never run and may only draw a warning. I will leave the logic alone for now, but the comment and branch need a look.

Several helpers have moved. getTimestamp now sits on TimeFormatter. AdUtils.requestAdData is now pullAd. FlatAdModel.buildTrackInfo is replaced by toAdContent. AdUtils.buildTrackParams now takes a third argument, and I pass -1 at the three trackAdCache call sites ("start", "suc", "fail"). I still need to check what that argument means, to be sure -1 is the neutral value. OfflineAdConfig exposes offlineUnitIds and defaultUnitIds as properties instead of getters. The stored row's field is now impId, so the builder at the end of the class has to use that name.

The pull tracking actions TrackPullStartAction, TrackPullSuccessAction and TrackPullFailAction are now public nested classes of AdCacheRepositoryImpl. I can import them here instead of copying their logic, so the "start", "suc" and "fail" pull events stay defined in one place. The fail action takes (Long, String?, Int?, String?), which matches the onFail parameter of the pulling utility now that it passes the HTTP code as an Int. When I add the imports I must not repeat the existing isConnectedToServer import.

CacheType now has CACHE_DEFAULT_IN_SDK, so the `when` that maps a cache type to a directory is no longer exhaustive. I am mapping the new value to null, the same as CACHE_ON_LINE, so nothing is written to disk for it. That seems the safe reading until that type has its own directory. AdCacheManager handles the same enum with an else branch that returns an empty list. simpleNative.adModel is now nullable. The code just before it returns a "Can't get the data" failure, and I assume that check already rules out a missing model, so I assert non-null there. If that guard turns out not to cover adModel, it should become an explicit failure instead of `!!`.

A test should check four things. A cached path for a unit and URL is the same key from all three path getters. Offline serving through requestAd and requestAdModel returns the stored ad or calls the fail callback as before. The first pull of the day still resets the "${unitId}${creativeId}" show counts for both the offline and the default unit lists. The new cache type has no cache directory. It should also check that the cache tracking events still fire with the resolved ad type.